Right now, when a feature in the features section is configured with a combat version that differs from the global one, we attach a version override even if that feature has no version setting at all. Fall and bow are examples of features that don't take one. Attack cooldown is one that does. The override should apply only to features that actually use a version; the rest should inherit the global configuration as before. Otherwise an enabled feature may get a configuration it never asked for, and configuring modern features against a legacy default stops being predictable.

CombatGetterImpl.get builds a FeatureConfiguration with FeatureType.VERSION whenever config.version differs from FightSystem.instance.combatVersion. It then picks the first matching feature in anotherFeatures order and wraps it in a CombatFeatureHolder together with that configuration. The version check only compares against the global version. It never asks whether the chosen feature depends on VERSION. So a fall or bow feature configured as modern against a legacy default ends up carrying a version configuration that it has no use for.

I think the cleanest fix is to decide at the point where the feature is already known. Once features.first() is chosen, I keep the configuration only if FeatureType.VERSION is in feature.dependencies(), and otherwise pass null. I could instead skip building the configuration in the first place. That would mean resolving the feature before the version branch. Filtering at the return keeps the existing flow intact, and it relies on the dependency list the feature already declares rather than a hand-kept list of feature types. The comment above the version check should say that the feature must also take a version.

The existing test used FALL to prove an override gets set. That no longer holds, so it moves to ATTACK_COOLDOWN, which does take a version. The test should pin three things. A modern ATTACK_COOLDOWN under a legacy global gets VanillaAttackCooldownFeature.DEFINED with VERSION set to MODERN. A legacy ATTACK_COOLDOWN gets a null configuration. A modern FALL also gets null. The LEGACY_BLOCK case returning null stays as it is. In the enable test, I'd add bow and attack_cooldown blocks next to fall disabled. That checks both VanillaBowFeature and VanillaAttackCooldownFeature land in plugin.features() while fall stays out. I should probably also look at which other features declare VERSION, to confirm the dependency list matches expectations.